The network layer hard-codes bare HTTP status numbers such as 200 and 408 when it checks responses and flags timeouts. That makes the intent hard to read and easy to get out of sync. The status checks should state their meaning plainly, and behaviour should stay exactly the same.

Right now transformsException in BaseService compares httpResult.state against the literal 200. If the state is not 200, it throws a TimeoutException when the state is 408 and a NetworkException carrying the state and result otherwise. HttpUtility sets state to 408 in its SocketTimeoutException handler, so the two files are tied together through an unexplained magic number. Instead of adding our own constants class, I'll use the JDK's HttpURLConnection.HTTP_OK and HTTP_CLIENT_TIMEOUT. Their values are 200 and 408, so nothing changes at runtime. BaseService needs the java.net.HttpURLConnection import, and I'll switch the timeout assignment in HttpUtility the same way so both sides name the same constant.

The -1 state set on generic exceptions has no standard constant, so it stays a literal. Since this is a pure refactor, a test should confirm that a 408 result still throws TimeoutException, a 200 result passes through, and any other code, including -1, throws NetworkException.